On the account form, two things go wrong. When I type a known email, then a new one, then the known one again, the greeting is not where it should be. It is meant to sit 14 px below the top of the form once the login layout slides in, and it appears to end up about twice as far down. After the screen is rotated, the form seems to appear twice, and typing a known email no longer brings up the greeting. I want one form after rotation, email lookup still working, and the greeting in the same place every time.

Today the login test types a known email and password and checks that loginGreen shows. It then types a new email and checks that signup replaces login and the green marker goes away. Nothing covers the greeting's position after the slide-in, or going back to the known email. Nothing covers the activity being recreated. The doubled offset probably comes from the slide-in offset being added again each time the login layout comes in rather than being set once. The rotation problem probably comes from the form being added again on recreate, with the email lookup still tied to the old instance. Both fixes belong in the production code, which I still need to look at. This test only needs to pin the behaviour down.

I'll add a helper that checks where the greeting sits. There is no clean hook for when the animation ends, so it waits until forgot_password reaches full alpha, lets the host run a little longer, and then checks that the greeting's top plus its parent's top equals 14. Adding the parent's offset measures the greeting from its parent's parent rather than from its own parent. I'll call the helper on the first login and again after switching back from a new email, which is where a doubled offset would show up. In a separate test I'll recreate the form and check that the decor view's only text is "Sign up", meaning there is a single form. Then I'll tap signup, type the known email, and wait until the greeting reads "Hi Ada!".